In the folder filters popup, the progress dialog can stay on screen when the saved-highlight flow stops partway. If fetching the server time returns anything other than "50000", or the response fails to parse, the spinner stays up. It is not cancelable by touching outside, so it blocks the user until the fragment is destroyed. Any stop in the chain should clear the dialog. Separately, the network response readers in the fragment's tasks are never closed after reading, so each request leaves a stream open. Both should be fixed.

The saved-highlight flow runs as a chain of AsyncTasks: set highlight, then GetServerTimeTask, then GetNewArrivalBySavedHighlightTask. The comments in the code say the ProgressDialog created in onPreExecute is dismissed only at the end of the last task. In GetServerTimeTask.onPostExecute, a "50000" code starts GetNewArrivalBySavedHighlightTask. Any other code only prints the code and calls utilities.handleReturnCode. A JSONException only prints the stack trace. In both cases nothing dismisses pd, so the non-cancelable dialog hangs until onDestroy clears it.

The fix is to dismiss pd in GetServerTimeTask on the two early-exit paths: the non-"50000" branch and the JSONException catch. In the error branch I dismiss before calling handleReturnCode, because that call probably shows its own UI or moves away, and the old spinner should not sit over it. I could instead move the dismissal into a finally block or into onDestroy. But on the success path this task must not dismiss, since the next task still needs the dialog. Dismissing exactly where the chain ends is simpler and matches the current ownership. In the last task, pd.dismiss() is already reached unconditionally after its try/catch, so new-arrival handling needs no change. That task's trailing comment is wrong now that server time handles its own early exits, so I am rewriting it and the onPreExecute comment to say this task dismisses when it stops early.

The readers are a separate leak. In three doInBackground methods, a BufferedReader wraps the entity content stream and is never closed. I am wrapping each read loop in try/finally with reader.close(). That keeps the existing outer catch(Exception) behaviour and still closes the stream if readLine throws. I chose try/finally over try-with-resources because the code's style suggests an older Android setup, where try-with-resources may not be available.

A test should pin down three things. A server-time response with a non-"50000" code dismisses the dialog and still calls handleReturnCode. A malformed server-time body dismisses it too. A "50000" response keeps it showing until the new-arrivals task finishes. A check that the entity stream gets closed after a read, including one that throws, would cover the reader change.